The animation code has misspelled and numbered names. There is `nonLoopingAnimtaion` on Player, `frameNumberr` on Animation, and methods called `playAnimation2` and `playAnimation3` with no first version. These names make callers and tests harder to read. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now the Player flag `nonLoopingAnimtaion` is misspelled. Animation keeps its own frame counter in `frameNumberr` to avoid clashing with a local `frameNumber`. The attack playback pair is named `playAnimation2` even though there is no `playAnimation` in Animation. `playAnimation3(int)` just returns `keyFrames[frameNumber]`. I want to fix the spelling and give each method a name that says what it does: `playAnimation` for the stateful one-shot playback and `getKeyFrame` for the direct lookup. Renaming the field to `frameNumber` means the looping method's local variable shadows it, so the assignment there has to become `this.frameNumber = frameNumber`. Otherwise it silently assigns the local to itself. The doc comment on `time` also mentions `playAnimation2`, so I update it.

Callers have to move in step. Player's state 7, 8 and 9 branches call `playAnimation2`, and the test refers to the flag and the method. Other callers of `playAnimation3` and `frameNumberr` probably exist and still need a look. The test should keep its existing assertions under the new names, since nothing behaves differently: the frame sequence, `player.playAnimation` reaching 2 then 3, and the flag being set.